The shopping repository, models and adapters have been reworked into more idiomatic Kotlin. Repository accessors are now functions, model constructor parameters have new names, adapter settings are properties, and parsed lists come back read-only. The main shopping fragment still uses the old forms and no longer compiles. It has to be brought in line so the shopping screen loads categories and favorites, sets up the category search grid, and shows shop suggestions as it did before. The search suggestion update must also stop editing the adapter's list in place.

Right now the fragment calls ShoppingRepository.favorites and ShoppingRepository.categories as if they were properties. It collects categories into a MutableList<ShoppingCategories?> for the search grid and calls adapter.setLayoutManager(CategoryLayout.GRID_SEARCH). When the shop search answers, it assigns parseGraphQLJson(it, false) straight to viewModel.shopsItemList. Then it takes searchItemAdapter.itemList, the adapter's own list, inserts the first shop at index 0 and assigns the same object back. The comment there even says the list is changed in place.

The reworked code breaks each of these spots. The view model now reads ShoppingRepository.getFavorites(), so the repository exposes functions, and onCreate has to call getFavorites() and getCategories(). The guest-mode check around favorites stays as it is. The category adapter probably takes non-null ShoppingCategoryItem entries now, so the local list becomes MutableList<ShoppingCategoryItem> and the import is needed. The layout manager is set through the layoutManager property. In the view model, shopsItemList is now a MutableList<BaseListItem>, and the result fragment already converts the parser result with toMutableList(). That tells me parseGraphQLJson probably returns a read-only List, so I do the same here.

For the suggestion list, I could cast the adapter's list to a mutable one and keep adding in place. That would lean on the adapter's internal type, and it would keep the aliasing. The old list and the "new" list would be one object, and anything else holding that reference would see the insert. Copying with toMutableList() before the insert is cheap, fits a read-only itemList, and makes the assignment a real replacement. notifyDataSetChanged() stays as it is.

Some edge cases need care. If parsing throws, the catch still leaves the previous shopsItemList in place, and the UI block then uses that older list. Only a non-empty list adds an item, and only its first element goes in, ahead of the suggestion headline. Calling toMutableList() on the parse result copies the list, which is fine because the view model owns it afterwards. I still need to check that every category added to the list has a non-null item now that the list type is non-null. The forEach body about categories without an id must still compile against the new type. The other callers of the reworked models, such as the view model's ShoppingTopShops, ShoppingCategory and ShoppingTopDeals constructors and the result fragment, are already being updated alongside this.

A test should pin down a few things. After a shop search returns results, the adapter's list starts with the first shop item, followed by the earlier entries in their order. The list object the adapter held before is left unchanged. A parse failure leaves the previous shop list in place. In guest mode, onCreate loads categories but not favorites. Otherwise it loads both.